The player UI code types its Compose modifier values with opaque names such as T.i_2 and T.l_2. That makes every focus-attaching and layout modifier hard to read and hard to check. The modifier values should be declared through the standard Compose Modifier type and its companion, matching the other player composables, with no change in behavior.

In this row-content lambda, two branches build an item modifier. Each starts from the companion T.i_2.a, held as modifierCompanion, and stores the result in a T.l_2 variable. In the first branch, only index 0 gets focusRequester attached, and only when this.$focusRequester is non-null. In the second branch, the choice depends on requestsFocus and starts from the cardWidth sizing applied by androidx.compose.foundation.layout.a_2.q. The types hide that these are plain Compose modifiers. The same pattern runs through sibling classes like ChannelListItemContent, LazyChannelItems and StreamInfoPanel, so I am changing them together.

I am importing androidx.compose.ui.Modifier and declaring both the companion and the resulting modifier as Modifier, using Modifier.Companion. I am not renaming the helper calls such as a_2.b and a_2.q. Those are wider changes, and mapping them is still unclear. The assignment logic and the null-requester edge case stay exactly as they are. I still need to confirm that the helpers accept and return Modifier so everything compiles. A test should check that only the first item, and only with a non-null requester, gets focus wiring.